Two bugs in the server object. First, a server whose remote-address lookup returns "0.0.0.0" still gets its host table entry flagged as remote, and a server that was once remote never goes back to local. Second, deleting a system metric by name is supposed to remove every entry with that name, but some matching entries survive. Both leave the GUI and metric list wrong.

In the successful-call branch, IsRemote is set to 1 only when sVal isn't "0.0.0.0". But the call to TheHostTable.getEntry(getServerKey()).setRemote() sits after that if, so it runs every time, and nothing ever sets IsRemote back to 0. I'll move setRemote() inside the non-"0.0.0.0" case and add an else that sets IsRemote to 0. I won't clear the host table flag in the else, since I don't know of a counterpart to setRemote(). That still needs a look before anyone relies on the entry flipping back. A test should check that a "0.0.0.0" result leaves IsRemote at 0 and doesn't mark the entry.

deleteSystemMetric walks vMetricData with an Enumeration and calls removeElement while it iterates. Each removal shifts the later elements left, so the element right after a removed one gets skipped, and consecutive duplicates slip through. Iterating by index from the end and calling removeElementAt(i) fixes this, because removing from the tail doesn't move indexes not yet visited. It also removes by position, not by equals. The test is a vector holding adjacent same-name metrics: after deletion, none remain and unrelated metrics are untouched.